In the deals window, scrolling to the bottom again while a page is still loading asks for the next page too. If a page request fails, the failure is silent, and the page is skipped for good because the next scroll asks for the page after it. Load-more should fetch one page at a time, tell the user when the server errs, and retry the same page on the next scroll.

Today the scroll listener in WindowDeal increments pagecode and calls getdealdata() whenever the last row is reached in the idle state and isOver is false. Nothing tracks whether a fetch is already in flight, so repeated scrolls queue several requests at once, and execute() runs them one after another. When doInBackground hits an exception it returns null, and onPostExecute just returns. pagecode has already advanced, so that page is never fetched, and the user gets no feedback. I guard the trigger with a loading flag set in getdealdata(). On a null result I step pagecode back and show the "服务器内部错误!" toast, so the next scroll to the end asks for the same page.

A bare flag is not enough if getdealdata() is also called from elsewhere, for example on open or refresh, while an older task is still pending. So each call takes a sequence number from lastRequest, and onPostExecute drops any result whose number is no longer the latest. Only the current request clears loading and adjusts pagecode. The other windows (welfare, gonglue, server) share the same pattern and need the same treatment. A test should cover these cases: a second scroll during a load issues no request; a failed fetch followed by a scroll requests the same page number; and a stale result arriving after a newer request neither appends data nor touches pagecode.